On Android, the analytics Flutter plugin does not do what its Dart methods promise. `getUUID` never answers at all. `recordProfileSignedIn` and `recordProfileSignedOff` reply "ok" without telling Umeng anything. Apps need the Umeng device id, and they need sign-in and sign-off to actually reach Umeng so that analytics are attributed to the user.

In `onMethodCall`, the `getUUID` branch is empty. The Dart future is never completed, so callers hang. The sign-in branch checks that `uid` is present and then answers "ok". A comment there says outright that this is all it does. The sign-off branch does the same. I'll have `getUUID` answer with `UMConfigure.getUMIDString(context)`. Sign-in will call `MobclickAgent.onProfileSignIn(uid)` before replying. Sign-off will call `MobclickAgent.onProfileSignOff()`. That SDK call takes no uid, but I'm keeping the existing empty-uid argument error so the Dart-side contract stays unchanged. The now-false comment on sign-in goes.

In `recordEvent`, the property map is typed `ArrayMap<String, String>`. Umeng's `onEventObject` takes a `Map<String, Any>`, so I'm widening `param` to `Any` values rather than converting at the call site. The rest of that branch probably still needs a look.

A Robolectric test with shadows for `MobclickAgent` and `UMConfigure` should pin down three things. First, `getUUID` returns the shadowed UMID. Second, a sign-in followed by a sign-off records "signIn u1" then "signOff", in that order. Third, an event is named `category_action`, with those two keys dropped from its properties.